When a project object is deleted from the customer window, the deletion is not tracked against the right record, so synchronisation cannot remove the matching row later. Each deletion needs to be recorded with the identifier of the project object being removed.

In the customer window, just before hSupprime removes the current "projectobject" record, the code calls fWD_mappingMarkDelete with the whole file object and the table code 4. The synchronisation side later builds "delete from <table> where ID<table> = idlocal" from each mapping row, so what it needs is the record's own identifier. Handing over the file rather than its idprojectobject field probably means the mapping row does not carry a usable id. I will pass getRubriqueSansCasseNiAccent("idprojectobject") while the record is still current. This stays correct only because the call comes before hSupprime, as the existing comment says. I am not changing the marking procedure to take a file and find the key itself, because its callers will all pass a specific field.

The same fix is needed in the Project, Checklist, Document and Logistic windows, each with the id field and table code of the file it deletes from. The synchronisation lookup in vWD_gTableList also has to use target directly, without the +1, so the code 4 maps to the right table. A test should delete a project object and check that the mapping row's idlocal equals that record's idprojectobject and that the generated delete statement targets the right table.